The edit message view loses or crashes on its saved state when Android restores it from a parcel, for example after process death or a configuration change. The restore path needs to find the view's state creator so the draft text and attached image survive.

The nested SavedState class in EditMessageView writes its fields to the parcel, including the image URI as a string. But CREATOR is declared as an ordinary instance property of the class. Android's Parcel looks up a static field named CREATOR through reflection. Kotlin does not expose an instance property as a static field, so unparcelling fails and throws BadParcelableException rather than restoring the draft.

The fix is to move CREATOR into a companion object and mark it @JvmField. That compiles it to a public static field on SavedState. A plain companion property would sit behind a getter on the Companion class, which Parcel cannot use. The @Parcelize plugin is another option, but it may not be set up in the project, so I keep the handwritten creator and its SavedState(source) constructor. A test should write a SavedState to a Parcel and read it back through the creator, checking that the image URI comes back, including when it is null.